The start screen sends signed-in users to the wrong place or more than once. A user whose email is not yet verified never reaches the verification screen on relaunch, and the routing decides before both of the user's record fields (Locality and TempLocality) have been read. Because the record is watched continuously, a later change to it, for example a locality being set, can send the user on a second time. The start screen, and the route after logging in, should read the record once, route exactly once using both fields, and send unverified accounts to verification. Offline users and sessions without a record should still see the login buttons.

Today HomeLogIn attaches two listeners with a(...) on the user's Locality and TempLocality nodes, and only the Locality one calls MoveForward. MoveForward therefore runs while locality[1] still holds Java null, so the TempLocality check in the MainActivity branch compares null with "null" and never takes effect. The verification branch requires LogStatus to be "true". That value is probably only written for a verified user, so the branch can never fire for an unverified account, and such a user falls through to the buttons. The listeners also seem to stay attached, so a later write to the record can fire the callback again and start a second activity. LoginActivity attaches its Locality listener the same way and has the same double-routing risk.

I'll switch both HomeLogIn listeners, and the one in LoginActivity, to b(...), which I take to be a single read. In HomeLogIn each callback fills its own slot and calls MoveForward only if the other slot is already non-null, so whichever arrives second does the routing, and it happens exactly once. I prefer this to chaining the second read inside the first callback because it keeps the two reads in parallel and stays close to the current code. Both callbacks should run on the main thread, so the null checks should not race.

Once TempLocality really is read, the MainActivity branch can no longer require it to be non-"null". A member's TempLocality is removed when they join, so a verified member would be rejected, and that condition has to go. The verification branch should not depend on LogStatus at all. Instead it needs a current user, c() false, and a TempLocality that was actually read and is not the text "null". Offline, locality[1] stays Java null, so the buttons appear. An anonymous session has no record, so TempLocality reads as "null" and the buttons appear too.

The tests should cover these cases. A verified member with no TempLocality goes to MainActivity. An unverified user goes to verification. A user with no locality goes to LocalSelect, and a later write to TempLocality, or to Locality after logging in, starts nothing further. An anonymous session still sees the login buttons.